On the device-type settings screen the six curtain types should fill the space below the toolbar in two columns and three rows. Today the tiles are sized as if the toolbar were not there, or as if its height were in the wrong unit, so the grid does not divide the remaining screen evenly. Each tile should be a third of the screen height left after the toolbar. Separately, leaving the top-limit screen with Back should leave that limit showing as not set.

SettingDeviceTypeActivity gives each grid child half the display width. For the height it subtracts dip(toolbar view's measuredHeight) from the display height and divides by three. This runs before layout, so measuredHeight is probably still 0. Even once measured, that value is already in pixels, and dip() treats it as dp and scales it again. The result is wrong either way. Waiting for a layout pass or a ViewTreeObserver callback would give a real measurement, but it would resize the tiles after the first frame. The toolbar's height is fixed in its layout at 48dp, so I plan to read the toolbar view's layoutParams.height, which is already in pixels, and drop the dip import. One edge case: if that layout ever switches to wrap_content, layoutParams.height becomes a negative constant, so this approach depends on the toolbar keeping a fixed height.

The test should take the display height from defaultDisplay.getSize, subtract Math.round(48 × density), and check that the first child's layoutParams.height equals that difference divided by three using integer division. While I am in this test class, I also want to cover the limit rows. I will open the top-limit row, leave it through rlLeftButton, come back, and assert that the row still reads set_not, so that Back alone never records a limit. Whether the code already behaves this way still needs checking when the test runs.